The press-feedback helper for tappable views currently lives in the telemetry package, which is the wrong home for a UI layout concern. Move it into the layout package under a clearer, intention-revealing name. Every call site, including the wallet connections screen's close button, should keep the same press behaviour.

Right now the close button in WalletConnectionsFragment gets its press feedback through PressScaleHelper.attach(close), imported from app.telemetry. That class has nothing to do with telemetry. It only adds a press effect to a view, so the package placement is misleading. Other screens use it the same way: WalletCardView's address and done buttons, RichTextSheet's close button, and CommunityInfoFragment's status view. I'm moving the helper into the layout package as PressEffects, with addPressEffect as the method name.

I'm renaming rather than keeping a forwarding alias in telemetry. An alias would leave the bad location in use, and the call sites are few. Each file needs its import and call updated, though RichTextSheet and CommunityInfoFragment also change other names such as their superclass and field types. The call still happens before the view is added to its parent, so ordering stays the same. The press effect itself should behave exactly as before, and that deserves a look in the moved implementation. Any remaining references to the old class in files I'm not touching probably still need a search. A simple check is that the close button still scales on touch and that nothing still compiles against app.telemetry.PressScaleHelper.